In the PvP lobby, if I call a player with the row's button and then cancel with the cancel button, the lobby does not get back to a clean state. The row does not offer the call button again, and an incoming call from that same player afterwards does not show as "Calling you" on the row. Cancelling a call should leave the lobby as if I had never called. A later call from the other player should then show normally and be accepted with the row's button.

When the player cancels their own request, PvpLobbyClient.notifyRequestCancelled logs the "you have cancelled your request" message and sends "330" to the server. It does nothing to the PvP screen. The screen still holds the pending match it recorded when the call was made, so the row keeps drawing as an outgoing call. An incoming code 33 from that player is probably read against the stale pending state instead of shown as "Calling you". The fix is to have notifyRequestCancelled call a clearPendingMatch method on the PvP screen through PetriGame.getHud().getPvpScreen(). That method still has to be written so that it resets whatever the screen tracks for an outgoing call and refreshes the rows.

I would rather clear the state here, at the single point where the client confirms the cancel, than make each row listener undo it. CallCancelClickListener and any other path into the cancel then agree. I need to check that clearPendingMatch is harmless when nothing is pending, and that it runs on the render thread or is otherwise safe to call from where notifyRequestCancelled runs.

The lobby window test gains a step before the existing accept. It clicks the row's FreeCallClickListener button, picks the simple match, and waits for a code 43 message at the second socket. It then clicks CallCancelClickListener, confirms with YES, and waits for FreeCallClickListener to be back on the row. After bob sends "33" plus alice's id, it waits for a TextLabel reading PVP_CALLING_YOU in the PvP stage and accepts with AcceptCallClickListener before checking the arena. The class comment must describe the cancelled call, and the test needs the TextLabel import. The StickerSet equality change travels along but is unrelated to this flow.